When several units are in range at once, a magnetometer tap goes to whichever unit the scanner happened to hear first, not the closest one. The tap should reach the unit with the strongest signal, so that users tap the unit in front of them.

Today FindFirstBleScanUseCaseImpl maps each emission from bleScanRepository.bleScans() with firstOrNull(predicate) and takes the first non-null result. That returns the first matching scan in list order. The scanner orders devices by when it first heard them, so a farther unit heard earlier wins over a nearer one. The fix stays inside the same emission: I filter by the predicate and pick maxByOrNull on signalAverage. I am not going to wait for several emissions or sort in the repository. The use case should still resolve on the first emission that holds any match. An emission with no match still maps to null and is skipped, as before. I also update the interface doc to describe this.

The existing tap test only emits one scan, soid-a2, so it cannot catch the ordering bug. I change it to emit soid-a1 at -58 first and soid-a2 at -44 second, with a comment saying the weaker one is listed first on purpose. The test should pin down that the listener receives the unit for the stronger device. Probably that is the unit mapped from soid-a2, but I need to check how the test maps soids to unit ids and what it asserts. Other callers of FindFirstBleScanUseCase will also start getting the strongest match rather than the first listed, so I need to look at whether any of them depend on the old order.